The OpenXR struct wrappers have two problems. Their Javadoc says "A Xr…" where it should say "An Xr…", because "Xr" is read as "ex-ar". Each struct also has a static createSafe(long) that returns null for a NULL address. It adds little over checking the address yourself before calling create(long), and it bloats the API of every struct. The grammar should be fixed and createSafe dropped from these struct classes.

In XrSenseDataFilterUuidBD, the Javadoc on both malloc() and malloc(MemoryStack) starts with "A XrSenseDataFilterUuidBD". Every Xr struct I've looked at (XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df, XrExtent2Di) has the same wording, so this is a shared pattern and I'll fix it the same way everywhere. The article becomes "An" on both malloc comments. The rest of each sentence and the method bodies stay as they are. Beside them sits createSafe(long address). It is a one-line wrapper: `address == 0L ? null : new XrSenseDataFilterUuidBD(address, null)`. It is the same as create(long) plus a null check that callers can do in place.

I'm removing createSafe outright rather than deprecating it, so every struct stays consistent. That breaks callers. Anything that calls createSafe on these types, whether it is other struct accessors, callback helpers, or user code, needs a check. Those callers must either test the address against 0L themselves or be changed to something else. This probably includes code that reads nullable struct pointers out of other structs. create(long) and both malloc variants stay unchanged. A test should confirm that create(long) and malloc still behave as they did and that nothing in the project still refers to createSafe on these classes. A build of the whole module is the main check.